The result screen's handler and its related classes use field names that mislead readers. In LevelOpenAction the c_2 field is called `button`, but it is the overlay whose `h_3` flag controls whether the result buttons respond. In GameScreen the field whose `e` takes the fade actions is called `game`. Both should be renamed to say what they are, with behaviour left unchanged.

In LevelSelectAction, both branches (retry/next, and the rate/menu path) set `listener.screen.button.h_3` to false so the result controls stop reacting. Each then queues a fade on `Globals.backgroundStage.e` and a sequence on `listener.screen.screen.game.e` that waits 0.25f, runs RestartLevelRunnable or ReturnToMenuRunnable, then finishes with another 0.25f step. LevelOpenAction is the class that sets `h_3` true to attach the listener, and it now names its field `overlay` rather than `button`. So in this file the access becomes `listener.screen.overlay.h_3`. The GameScreen field that owns `e` is probably being renamed from `game` to `stage` at the same time. I still need to check GameScreen and any other users of that field.

This is a pure rename. Timing, the case-insensitive "retry"/"next" check, the exact "rate" match and the call to the rate URL all stay the same. Nothing in the logic changes, so compiling is the main check. A test could confirm that tapping retry clears `overlay.h_3` and schedules the restart 0.25 s later.